MainActivity no longer builds because the daily-goal fragment and the test-element data class it uses were moved to Kotlin and their public shape changed. The activity must keep working as before: the daily-goal dialog still gets its optional task and refreshes the counter, and the GRE and TOEFL tests still start with the same word data.

Today showDailyGoalDialog calls setRandomGoal(task) and passes a trailing lambda to setCallback to refresh the daily task counter. Those are Java-style setters. Now that DailyGoalFragment is Kotlin, it probably exposes these as plain properties, so I assign the nullable task and the lambda directly. A lambda assignment only works if the callback property is a Kotlin function type rather than a Java interface, and the property has to accept a null task. I still need to confirm both in the fragment. The behaviour stays the same: the lambda still calls updateDailyTaskCounter.

The GRE and TOEFL launchers build TestElement with named arguments word and dummyForNow. The converted class now calls these data and fakeData, so named calls fail until I rename them. Values and order do not change. GRE still passes an empty ParcelableTriple, and TOEFL still passes an empty translation with the triple filled from its definitions. I should search for other callers of the old names, such as TestActivity or VocabularyActivity. A test should check that the dialog shows the passed goal and updates the counter, and that each test list carries the same word, translation and triple values as before.